The fragment that lists products for one subcategory tab gets its inputs from a bundle, but the public constants for those bundle keys are called ARG_OBJECT through ARG_OBJECT4. The names say nothing about what each key holds. A caller filling the bundle, or anyone reading how the fragment uses it, has to look up the string values to know which one is the segment id, which is the category id, and so on. Mixing up two of these ints would fail silently. The keys should have names that say what they carry, with no change in behaviour.

Right now ProductsFragment declares five public string keys: ARG_OBJECT ("segment_id"), ARG_OBJECT1 ("sub_category_id"), ARG_OBJECT2 ("category_id"), ARG_OBJECT3 ("selectedAddress") and ARG_OBJECT4 ("slug"). setupView reads the slug and builds a SubcategoryRequest from the three ints. It also calls getTotalCount_Price with the category id. The cart path calls getFullCart with the category id and then starts GroceryCartActivity. That launch uses the segment id and passes the serializable address through. Every one of those call sites shows only a numbered suffix, so a line like args.getInt(ARG_OBJECT2) tells the reader nothing. The same is true of the caller that fills the bundle.

The problem is only naming. Three of the keys are ints, and Bundle.getInt returns 0 for a missing key, so passing the wrong constant would not crash. It would quietly send the wrong id or 0 to the request and to the cart table lookup. Names that match the values make a mistake like that easy to see.

I'll rename each constant after its string value: ARG_SEGMENT_ID, ARG_SUB_CATEGORY_ID, ARG_CATEGORY_ID, ARG_SELECTED_ADDRESS and ARG_SLUG. The string values do not change. I'll keep them exactly as they are so any bundle built elsewhere with the literal strings still works. I also won't touch the intent extra names passed to GroceryCartActivity ("segment_id", "products", "slug", "delivery_address"). Those have to match what that activity reads, and renaming them is a separate contract. I considered keeping the old names as deprecated aliases, but the constants are public, so any caller has to be updated anyway. The only one I know of is ProductsScreen's pager adapter. A straight rename is simpler than carrying duplicates.

What else changes: ProductsScreen's getItem puts all five keys into the bundle and must switch to the new names in the same change, or it won't compile. I still need to search the project for any other reference to ProductsFragment.ARG_OBJECT* before renaming. Javadoc or comments that name the old constants may need a look too. The comment above the constants describes them by role already, so it can stay.

Behaviour should be identical, so a test should pin the key contract rather than the names. Build a bundle through the new constants the way ProductsScreen does, then check that the fragment reads the same segment, subcategory and category ids and the same slug as before. The fragment should still query the "TABLE_FOR_" + slug table with the category id. Another check: the cart intent should still carry the segment id and the address under "segment_id" and "delivery_address".